ContactDetailFragment keeps its selector, showError and stopSimmerEffect helpers private. ContactDetailComparator and ContactUsCallback live outside the fragment and need to call them, so they cannot sort contacts or report failures. They need a narrow way in while the helpers stay private to the fragment.

Today `selector(item: PhoneContact)`, `showError(message)` and `stopSimmerEffect()` are private members of ContactDetailFragment. The comparator probably uses `selector` to get the sort key for each contact. The callback probably shows an error and stops the shimmer when the contact-us request finishes. Neither can reach those members now. I could make the three functions public, and some sibling fragments do widen members or add `@JvmField`. But that opens the fragment's whole surface to every caller. Instead I'll add a companion object with `@JvmStatic` pass-through functions that take the fragment instance plus the original arguments and forward the call. That keeps the helpers private and gives Java-style callers a plain static entry point. Each forwarder gets a comment naming its caller. The backtick-quoted names are unusual, but they match the pattern used across the sibling fragments.

Behaviour must not change. Each forwarder only delegates, so `showError` keeps whatever empty-message handling it has. The comparator and callback need a look to make sure they call these forwarders and not the private members. A test should check two things. First, sorting through the comparator gives the same order as sorting by `selector` directly. Second, the callback's failure path shows the message and stops the shimmer.